The Refer and Earn test checks the screen's code, title and amounts, but it does not check that the toolbar is actually laid out or that the Retry button stays hidden when loading succeeds. A broken header or a stray Retry on the happy path would slip through. The test should catch both.

ReferEarnTest already checks the successful load. The coupon text has to match the VV0061 pattern, the title has to read "Refer and Earn up to ₹500/-*", and the friend's amount has to be ₹50. Nothing checks the screen chrome, though. If the toolbar collapsed to zero height, or retryBtn showed up even though the server answered, the test would still pass. I'll add one assertion next to the title check, since at that point the data has arrived and layout should be settled. It checks that R.id.toolbar has a height greater than zero and that R.id.retryBtn is not shown.

I'm using isShown instead of comparing visibility to GONE. isShown also covers the case where a hidden parent makes the button invisible, and it doesn't care whether the screen hides Retry with GONE or INVISIBLE. Checking height > 0 on the toolbar proves it was measured, not just present in the view tree. A short comment says that Retry is expected only after a failure. The failure path itself is not tested here. No production code changes.